The canvas test for switching between two windows checks an internal "needs image update" flag rather than what the user actually sees. It also never checks that a second window's canvas responds to the keyboard. I want the test to show three things through visible behaviour. Pressing Escape on the second window cancels a view-move mouse command. Repainting an unchanged canvas reuses its cached picture. Clearing the current project makes the next paint reflect the current grid setting.

Right now, after switching back to the first canvas, the test paints it and asserts that mNeedImageUpdate is false. After clearCurrentProject it asserts that the flag is true. That only ties the test to a field name, not to the drawn image. I would rather sample a pixel that sits on the grid: realToDevX(3 * 910.0f) and realToDevY(455.0f) through the canvas's mAbstCanvas, which are probably grid positions, but I should confirm. I paint once and record the colour. Then I flip mDispGrid directly, not through setDispGrid, so nothing invalidates the cache. A repaint must give the same colour, which proves the cached image is reused. After clearCurrentProject, the repaint must differ, which proves the image was rebuilt with the changed grid setting. At the end, setDispGrid(firstGrid) restores the state for later tests. This relies on ViewCommandTest.paint returning the painted image, which still needs a look.

For keyboard handling, I want to check that the second window's canvas gets the key listener. It is probably wired through appendKeyListener, while the first window gets its listener in MainComponent.init. The test presses ComViewMove and dispatches a KEY_PRESSED VK_ESCAPE straight to the second canvas. It then expects getMouseCommand() to be null. Dispatching to the component directly avoids relying on window focus, which matters because WindowContainer.update is also changing so that it no longer calls requestFocusInWindow on the canvas. The test needs the KeyEvent and ComViewMove imports.